The memory classes that the machine actually builds for the MP-80, MITEC-85A, MP-85 and MP-85 Mark II are named Mp80Memory2, Mitec85aMemory2, Mp85Memory2 and Mp85Memory3. These numbered names say nothing about what the classes are. They read like leftover copies of the CRT-backed Mp80Memory family, not the base types that family extends. The suffix "3" on the Mark II class is especially misleading. Please give these base memory classes names that show their role and which model each covers. Keep every memory map and behaviour exactly as it is.

Mp80Memory2 is the real common base. It is the field type of Mp80Machine.memory, the type SimplePort takes for its timer, and the superclass of BasicMemory and the other memory classes. Mitec85aMemory2, Mp85Memory2 and Mp85Memory3 all extend Mp80Memory2. They carry the per-model maps: the MITEC banks with bank1Ram and bank2Ram, the MP-85 flat 64K with sw1Ram and sw2Ram, and the Mark II split with read-only R_8B below 0x8000 and RAM above. The CRT variants Mp80Memory, Mitec85aMemory, Mp85Memory and Mp85mkIIMemory subclass these through their package-private array constructors. The "2/3" suffixes hide that hierarchy. "Mp85Memory3" does not suggest Mark II at all, even though Mp85mkIIMemory is its subclass.

I'll name each class after the model it covers, plus "Base". That gives Mp80BaseMemory, Mitec85aBaseMemory, Mp85BaseMemory and Mp85mkIIBaseMemory, so each pairs visibly with its concrete CRT subclass. I considered folding the base and CRT classes together. I rejected it because the machine uses the base classes directly for the non-CRT modes, and the subclasses depend on the two-constructor split. A pure rename keeps the risk near zero. I'll move each file to match its new class name, rename both the public (Config, int, int[]) constructor and the package-private (int[]) constructor, and leave the bodies untouched.

Every reference has to follow. That means the imports and the four construction sites in Mp80Machine, the memory field type, the extends clauses of BasicMemory and the four CRT subclasses, and SimplePort's field and constructor. The other port classes such as BankedPort, ColumnPort and ExtendedPort probably take the base type too, so they still need a look. MemoryMapTest's helper signature and constructions have to change as well. Its assertions stay the same: the 4K mirroring and the 0xFF above 0x9FF on the MP-80, and the writable patterns "---w-w-", "--ww-ww-" and "--ww". Those pin down that the rename leaves every map unchanged.